When a user deletes two coupons quickly in the coupon list, before the first delete request has returned, the wrong coupon can be dropped from the list. The list should remove exactly the coupons the user chose to delete, whatever order the server replies arrive in.

The callback stores the list position it was created for, not the coupon itself. When the server reports success, it calls coupons.remove(position) and then notifyDataSetChanged. If a second delete is started while the first is still pending, both callbacks hold positions computed against the original list. Once the first success removes an item, every later item moves up by one, so the second callback's stored index now points at a different coupon. The second removal then drops the wrong entry, or can go past the end of the list.

I will capture the coupon object itself from parent.owner.coupons when the callback is built, and remove it by identity on success. The position is still used elsewhere, so I keep it. The test should long-press and delete the first two rows one after another, then check that only the remaining coupon is listed.